The rest-period check in SysParameterBizService is written out twice, word for word. Once it handles the value object's start, end and current times, and once it handles the pay settings' rest start and end against the current clock time. Keep one definition of "inside the rest window" so the two callers cannot drift apart, with no change in behavior.

Both methods build start, end and current as DateTime values and then apply the same ternary. If start is after end, the window crosses midnight, so current must be after start or before end. Otherwise current must fall strictly between them. Both ends are exclusive, so a time exactly equal to start or end counts as outside. Keeping two copies of that expression invites a fix to one being missed in the other. I'll move it into a private static helper that takes start, end and current, document the midnight and exclusive-bounds rules on it, and call it from both places.

The way each caller parses its inputs stays as it is. The first uses the VO strings directly, and the second appends ":00" and formats the current time as HH:mm:ss. A test should check a normal window, a window crossing midnight, both boundary instants, and the case where start equals end, which always gives false.